Several robustness problems hit the PDF signing and editing flow. Building seal info for a seal with no batch ID probably fails, when it should yield an empty BatchID element. A missing certificate gets encoded as if it existed. If signature verification throws, the caller never hears back. After the document changes, the manager can keep working against the old document handle. Callers need predictable results in all four cases.

In getSealInfo the XML serializer writes info.getBatchID() straight into the BatchID element. A seal created without a batch ID hands null to text(), and the serializer probably rejects that. So I'll write an empty string instead. That keeps the element present and the XML shape stable. The new test for a seal without a batch ID should require the output to end with an empty BatchID element closing the Item and Signature. The existing test, with B1, height and width, keeps its expected string.

The certificate branch has a subtler bug. certContext gets the END CERTIFICATE trailer appended before the null check runs. A null value therefore turns into the text "null" plus the trailer, the check always passes, and garbage gets base64-encoded into setCertContext. Moving the append inside the null check fixes the ordering without touching the encoding.

In the verification routine, the catch block only prints the stack trace. Any listener on viewerActivity.verifyKGSignatureCompleteListener then waits forever. I'll report onResult(false, null) there, guarded by a null check on the listener.

updateState already refreshes decodeService and muPdfDocument. documentHandle should come from muPdfDocument.getDocumentHandle() at the same point, so it can't go stale.

Separately, in SignatureServer's saveLog, the response stream is opened but never closed, so I'll close it.